The village UI tests carry their own private copies of the same gesture and lookup helpers. VillageJobsTest and VillageExtrasTest each have their own versions for tapping an actor's centre, dragging across the screen, finding a HUD action button, checking whether a label shows some text, and working out an actor's screen point. These copies can drift apart, and every new UI test would need yet another copy. The tests should share one set of these helpers through the existing test support class, with no change in behaviour, so that future village tests can reuse them directly.

Today VillageJobsTest has five private helpers at the bottom of the class. drag fires DOWN, MOVE and UP MotionEvents through activity.onTouchEvent and then runs two frames. button looks in the home HUD root for an ActionPanel whose getButtonAction matches. shows uses reflection to find any actor under a root whose getText returns the given string. screenOf adds up the positions of an actor and its parents from the actor's middle and flips y against 480. tapOn asserts the actor is non-null, taps its screen point through GameLauncher.tap and runs five frames. VillageExtrasTest calls tapOn, button and shows in the same way, so it depends on matching private copies. That duplication is what I want gone.

TestGame already holds shared static support, such as find and start, so it is the natural home. I'll add static actionButton, shows, screenOf, tapOn and drag there. The helpers that touch the device (actionButton, tapOn, drag) need the activity passed in, since they can no longer read the test's field. I'm renaming button to actionButton because at the TestGame level a bare "button" doesn't say which HUD it searches or what kind of button it returns. The alternative was a shared abstract base test class holding the activity field. That would let the call sites stay short, but it adds an inheritance layer to tests that today only share a static utility, and TestGame's existing style is static functions. Passing the activity explicitly makes the calls wordier, and I accept that.

The bodies must move over unchanged. If the 480 height, the frame counts of 5 and 2, or the 20 and 40 ms event offsets shifted, the tests' tuned drag distances would quietly break. Examples are the 285-pixel cannon drag and the 95-pixel storage drag, along with the expected tile moves and the 23.6525f view offset. In TestGame I'll write the Android classes (SystemClock, MotionEvent) and the army.ui types fully qualified rather than growing its imports. The one exception is reflection's Method, which I need to check TestGame already imports before relying on the short name. assertNotNull becomes org.junit.Assert.assertNotNull inside tapOn.

After the move, VillageJobsTest loses its android.os.SystemClock, android.view.MotionEvent and assertNotNull imports, which nothing in the class uses anymore. VillageExtrasTest loses assertNotNull too. I still need to confirm that its remaining helpers, such as hudButton, back and upgrade, don't call the removed private functions under their old names. They are probably thin wrappers that should now go through TestGame as well. Any place that passed a non-home-HUD root to shows or find keeps working, because those stay root-parameterised. The ActionPanel and HeroButton imports in VillageJobsTest are still used by its inline find predicates, so they stay.

A few edge cases. tapOn must keep its null assertion, since several call sites pass the result of find straight in, and a missing button should fail loudly rather than tap at a bogus point. shows still catches ReflectiveOperationException so that actors without getText are skipped. screenOf is static and needs no activity, which keeps it usable on views that are not yet in a stage.

For verification, the existing tests are the pin. The shop placement test, the upgrade test, the collect/info test, the obstacle removal test and the storage move test in VillageJobsTest, plus the collect, popup/back and cancel-upgrade flows in VillageExtrasTest, should all pass with the same assertions and no edits to expected values. That shows the shared helpers behave exactly like the private ones. A grep for any leftover private drag, tapOn or screenOf in the test sources would confirm no copies remain.